The payment method dialog decides whether Rook is enabled for Privonor payments from a data-store-wide `rookEnabled` value. That setting is meant to come from the shared game properties instead, as a Privonor-specific flag. Please make the dialog follow that flag everywhere it checks Rook. Otherwise the checkbox icons and the payment path can disagree with the server-provided configuration.

Right now the dialog reads `HCApplication.getDataStore().rookEnabled` in three places. The first is before the layout dispatch, where it sets the local `rookEnabled` to true. The second is inside the `privonorLayout` branch, after reporting the checked state through `setCheckedPrivonorPayment`, where it sets it to true again. The third is in the setup that shows `checkedIcon` and hides `emptyIcon`, or the reverse. The configuration that should drive this lives on `sharedGameProperty` as `privonorRookEnabled`. The top-level data-store field is probably stale or populated from a different source. I'll point all three reads at `getDataStore().sharedGameProperty.privonorRookEnabled`.

I'm keeping the structure intact. The local `rookEnabled` still only ever goes to true, as the existing comment says, and the icons still reflect Rook rather than the Privonor preference. I'm not adding a helper: three identical reads are easy to keep in sync. I still need to check whether `sharedGameProperty` can be null when the dialog opens, since the old field was a plain member access. A test should show that toggling `privonorRookEnabled` alone flips the icon visibility and the `rookEnabled` outcome.